The chat cell classes are cluttered with explicit casts that add nothing: a cast on the span array from `getSpans`, and casts on the `null` arguments passed to the click-listener, timestamp and delivery-status setters. The calls should read plainly, with behaviour unchanged.

In `TextCell`, the result of `spannable2.getSpans(0, spannable2.length(), URLSpan.class)` is cast to `URLSpan[]`. That method is generic over the class argument, so the cast is probably redundant as long as `spannable2` is declared with a proper spanned type, which I still need to confirm. The same cell and `SoundCell` cast `null` to `View.OnClickListener`. `ChatCell` does the same for `Date` in `clearMessageTimestamp` and for `Message.Status` and `Message.Delivery` in `clearDeliveryStatus`. Casts like these only matter when overloads would make a bare `null` ambiguous.

Before dropping them, I need to check each target for other overloads. `setOnClickListener` on a view takes one parameter type. For `setMessageTimestamp` and `setDeliveryStatus`, I have to confirm in `ChatCell` and its subclasses that there is no second overload with the same number of parameters, or the code won't compile. I'm changing all the cells together so they stay consistent. Compiling is the real test. The existing behaviour should stay the same: the error view is cleared and hidden, and a tap on a reused cell does nothing.